When SpiderSense is available, the secret menu shows only its built-in items. The SpiderSense entry that lets testers see and copy this device's SpiderSense user ID never appears, because its registration is switched off. Testers need that ID to match a device against SpiderSense data, so the entry should show up again whenever a SpiderSense instance is configured.

Today `SecretMenuInstanceFactory` builds the registry and registers `BuiltInSecretMenuItems`. Inside `spiderSense?.let` the call to `SpiderSenseMenuRegistration.register` is commented out, along with its import. That call passed the instance through `com.pubmatic.sdk.video.vastmodels.b.d(sense, "secret_menu")`, a helper whose purpose is unclear from its name. I restore the import and the call, and I tag the instance with the library's `tagged(sense, "secret_menu")` extension instead, so its logs carry the secret-menu tag. I pass the arguments positionally and label them with comments. The null case stays as it is: with no SpiderSense, the `let` skips registration.

Tagging has one catch. The user-recognizer screen needs the underlying `SpiderSenseImpl` to present the user ID, and a tagged wrapper is probably an `ExtrasLogger`. The screen's `impl()` helper unwraps `ExtrasLogger` layers down to the implementation. A test should check two things: the SpiderSense entry is registered when an instance is supplied and is absent when it is null, and a tagged instance still resolves to `SpiderSenseImpl`, so the button really shows the ID instead of doing nothing.